The transaction history details screen sets up its action bar with the unclear calls u, o and s, and uses a view helper imported from the ui package. The other history screens move to a shared form helper. This screen should read clearly, match them, and keep the same behavior.

Right now onCreate calls getSupportActionBar().u(R.string.transaction_history), then o(true), then s(). From the sibling screens these are, in turn, setting the title, turning on the up arrow and turning on the home button. After the fields are bound, the receipt button goes through ViewUtils.setupViews, imported from ui. The same change is happening in AEPSTransactionHistory, DMTTransactionHistory, TransactionHistory, Packages and the Pay2New details screen. Each one drops its ViewUtils import and calls FormUtils instead. I'll do the same here so the history screens don't each lean on a different helper.

I'll replace the three action bar calls with setTitle(R.string.transaction_history), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll also remove the ui.ViewUtils import and call FormUtils.setupViews(receiptButton). I still need to check that FormUtils can be reached from this class without a new import, because Packages imports app.submit.FormUtils explicitly. A test should confirm the title is the transaction history string, that up navigation works, and that the receipt button behaves as it did before.